The filter screen posts its reset and confirm events on the EventBus with a bare number, 288. Other screens post and listen for the same events with their own hard-coded numbers. Nothing ties a sender to its listeners, so a mistyped or changed value would silently break the home filter. The event codes should be named and shared in one place.

In `FilterShengYanFragment`, both the reset branch and the confirm branch post `GeneralEventMessage<>(288, bean)` with a `HomeSearchUserBean` payload and then finish the activity. `NearbyShengYanFragment` checks `message.getCode() == 288` and that the content is a `HomeSearchUserBean`. `HomeManShengYanFragment` posts under 288 too. The link between them holds only because the same literal is written in each place. I want every sender and receiver to use one named code from the shared `Constant` class in `com.ixvera.shengyan.common`, so I'm using `Constant.HOME_FILTER` here and importing it. A local constant in this fragment would help only this one file. Since the other screens use the same event, the name belongs in the shared class.

The numeric value has to stay 288, so any listener I don't convert still matches. Behavior must not change. The payload, the SPUtils and application-state writes, and the finish() calls all stay as they are. The other literals, such as 264, 304 and 336, get the same treatment in their files. Some values, like 2449 and 148, are left for later. There's no logic here to unit test. A check that the constant equals 288 and that the nearby list still reloads after a filter confirm is enough.